ShapeBodyHandler, the body-shape editing handler, does not build cleanly against the current project. It imports unclearly named helpers from unrelated packages: a telecom account SDK, ML Kit internals and a subscription banner. It also still uses older names such as SlimData, EditMenuType.BodyShapeMenu, UndoAction/RedoAction and SafeLogger.instance. The handler should compile against the editor's current API and depend on nothing outside it. Undo, redo, the height overlay, cache-path setup and the readiness state must behave exactly as they do now, so body reshaping keeps working while the editor modules are being tidied.

Today the handler builds its coroutine scope from u4_2.a() combined with Dispatchers.Main.immediate. It checks the cache directory with m.a(cachePath) and types onEffectApplied as an overridden e_2. None of these names say what they do, and they come from packages that have nothing to do with image editing. The undo and redo entry points, setEventCallback and updateShapeCallback, take UndoAction and RedoAction. They hand the real completion work to separate BodyShapeCompleteListener and BodyShapeResultListener objects. The slim curve callbacks use SlimData, the menu cast uses BodyShapeMenu, and logging goes through SafeLogger.instance.

I replace each foreign helper with the plain thing it stands for. The scope gets a SupervisorJob, so one failed child does not cancel the others, which matches how the render use case builds its scope. The cache check becomes a java.io.File exists test, the same check I am putting into EliminateHandler. onEffectApplied becomes an ordinary nullable () -> Unit property, and the undo and redo actions become () -> Unit as well. The menu type, slim model and logger references move to their current names.

I could keep the two listener classes and just retype them, but they reach back into the handler's stacks and slider state. So I write the completion logic inline as OnCompleteListener lambdas and put the shared Height overlay step in a small postHeightAreaSync helper. On undo, the snapshot goes onto redoStack and its subtype's value goes back to zero. The view is notified only when that subtype is the one on screen. On redo, a committed snapshot returns to undoStack and an uncommitted one becomes pendingSlider again. Then refreshSliderState runs and the snapshot's value is restored. The filter redo still runs when redoStack is empty. In that case I re-apply the current subtype's value with notify set to true. In every case the caller's action runs last.

The edge cases I care about are these. The overlay sync runs only when the step's subtype and currentSubType are both Height, and it posts applyActiveArea with getCurrentBodyHeightenArea to displayView. When the redo snapshot is null, the sync falls back to currentSubType. A cache path that does not exist must leave setCachePath uncalled. The prepare-generation guard around face detection stays as it is.

A few things need follow-through. Since onEffectApplied loses its override, the handler's base interface probably no longer declares it, and I need to check that. The setEventCallback and updateShapeCallback signatures in that interface and at their callers must switch to () -> Unit. The height control view's area callback now goes through ShapeAreaChangeListener(this), which has to be callable with the area and the finger flag. That listener and the helper code need to reach undoStack, currentSubType, pendingSlider, setSubTypeValue, commitPendingSlider and applyActiveAreaToFilter, so those become internal. isReady becomes publicly readable with a private setter. The notifyStateChanged calls pass their flag positionally, which should be checked against that function's declaration.

Tests should cover several cases. An undo after a committed step should leave that subtype at zero and put one entry on redoStack. A following redo should restore the value and push the snapshot back onto undoStack. Redoing an uncommitted step should set pendingSlider rather than growing undoStack. A redo with an empty stack should still call the action and re-notify the current value. The height overlay should be refreshed only when both subtypes are Height. A missing cache directory should not be passed to the filter.